The push notification helper has two local variable names that are hard to read. The intent used to open the home page is a bare two-letter name, and the string holding the nested "value" JSON carries a typo. Rename both to clear, correctly spelled names so the code reads more easily. Behaviour must not change: the same notification, pending intent and parsing result.

In the PUSH_OPEN_APP branch, the code builds an Intent for HomePageActivity and stores it in a variable called `in`. It then wraps it in a PendingIntent with request code 0 and FLAG_UPDATE_CURRENT and attaches that to a NotificationCompat builder. `in` says nothing about what the variable holds, so I am renaming it to `intent`. Further down, the parser reads `optString("value")` into `valurString`, which looks like a misspelling of "value". It then builds a nested JSONObject from that string. I am renaming it to `valueString`.

This is a pure local rename within each method, so nothing else needs to change. No other identifiers depend on these names. I am deliberately leaving the logic alone. That includes the null checks: a freshly constructed Intent is never null, and optString returns an empty string rather than null. Both checks are therefore always true, and the comment already notes that an empty string makes `new JSONObject` throw. Changing any of that is a separate task. For a test, I only need the existing behaviour to hold: the same notification content and pending intent, and the same parsed id and type for a given payload.